When an admin runs the core command for the red or blue team in an arena, the coordinates reported in chat put the core one block below the admin's feet. The config, however, saves the admin's own Y, one block higher. So the core the game uses is not the block the admin was told about. The saved Y should match the reported one.

In the core subcommand, the "rojo" and "azul" branches each compute `blocky` as the player's block Y minus one and print it in the confirmation message. Then they write `player.getLocation().getBlockY()` straight into `Core.Rojo.Y` / `Core.Azul.Y`. A comment even says the reported Y is one below the stored one, so the mismatch is acknowledged but never fixed. The intent is probably that the admin stands on the core block. The block under their feet is what the message describes and what the plugin should probably treat as the nexus. So I'll store `blocky` for Y in both branches and drop the now-misleading comment. X and Z already agree between message and config, so they stay as they are.

The other direction, printing the raw Y to match the config, would fit the current storage but keep the core at the admin's feet level, which is almost certainly air. Existing arenas already saved with the old Y keep the higher value, and I won't migrate them here. A test should run the admin setup from a known position, for example standing at 10 65 10. It should assert that the chat shows Y:64 and that the saved config holds 64 for both red and blue cores, not 65.